The popup click listener that dismisses on any click is still tied to an owner wrapper type (BasePopup.Owner) and reaches the popup through owner.this$0. The rest of the popup code is moving to QMUI's QMUINormalPopup. This listener should take and close the QMUI popup directly, so it works with the new popups the factory returns.

Today PopupDismissClickListener holds a BasePopup.Owner and calls owner.this$0.dismiss() on every click, whichever view fires it. The field name this$0 is unclear, and it couples the listener to the old popup's owner wrapper. TooltipFactory.createPopup now probably hands back a QMUINormalPopup, and the other listeners (ZiListItemClickListener, AuthorItemClickListener) and the pop views are switching their fields to that type. This listener would then have no owner to receive. Holding the QMUINormalPopup itself and calling popup.dismiss() is the smallest change that matches the sibling listeners. Keeping an adapter around the old owner type would preserve a layer that no longer exists.

The behaviour stays the same: every click closes the popup, whatever view was clicked. Whoever constructs this listener still needs a look, because those call sites must now pass the popup rather than an owner. A test should confirm that clicking any view calls dismiss on the popup it was given.